In the page model, three properties are named for something other than what they hold. The parent folder id is stored and read as a "timestamp", the view count as an "order number", and the last-viewed time as a "file size". The database columns they map to are named correctly, but the code needs warning comments to explain the mismatch. Folder navigation, counts and view tracking are hard to read and easy to break. Please give these properties names that match their meaning everywhere they are used. Stored data and app behaviour should stay exactly the same.

Right now the main activity handles folders and view tracking through misleading PageItem accessors. When it creates a folder, it records the parent with setTimestamp(currentFolderId), and it stamps the creation time into setFileSize(now). The breadcrumb, the parent crumb click handler, the back key and the count refresh after a delete all find the parent through getTimestamp. Opening a folder or a page bumps setOrderNum(getOrderNum() + 1) and writes the current time through setFileSize. Several of these spots carry a comment explaining the real meaning. The database class's insertPage doc says outright that view_count holds the order number, viewed holds the file size, and folder_num holds the timestamp.

The database side is not the problem. Its columns PAGE_LAST_VIEW, PAGE_VIEW_COUNT and PAGE_FOLDER_NUM are already named for what they store. Only the model's field and accessor names are wrong. That decides the approach. I rename the model fields to viewCount, viewed and folderNum, along with their getters and setters, and leave the columns and the column-to-field pairing alone. The other option the code suggests is to keep the model names and remap columns so a "timestamp" is really a timestamp. That would change what is written to existing databases, need a migration, and still leave the view-tracking fields without a home. Renaming the model means no stored byte changes.

Some parts must stay as they are. sortKey keeps mapping to order_num, and itemType to is_folder. Those names are only slightly off and no misleading accessor hides them, so the database doc comment shrinks to just those two notes. The PageItem comment on sortKey no longer needs to contrast itself with orderNum. dataSize is untouched. For a new folder, the value written to the last-view column is still `now`, now through setViewed. countPages still compares folder_num against the parent id, and only its comment changes to point at getFolderNum. In the delete handler, the folder and page counts are still taken for the deleted item's parent. The argument to countPages just reads through getFolderNum.

Nothing survives the rename. PageDatabase's insertPage, updatePage and the cursor readers all need the new accessors. The readers look like they appear in more than one query method, and each needs a look. Other activities and adapters that read the view count, last view or folder id probably call the old names too, and must move in the same change or the build breaks. I'll search for every use of getTimestamp, getOrderNum and getFileSize before I finish. Any that mean something truly different would show up as compile errors once the old methods are gone, so I remove them rather than keep deprecated aliases.

In the activity, besides swapping the calls, I rewrite the explanatory comments so they state intent instead of apologising for the naming. The comment on parent lookups now says they go through getFolderNum. The folder-open comment describes incrementing the view count and recording the view time. The "pankuzu" breadcrumb code keeps its behaviour, including forcing depth to 0 at root.

The existing PagesActions tests should pin this down by switching to the new names with the same expectations. After moving items into a folder, getFolderNum equals that folder's id, and after "add to home" it is 0. Opening a page leaves getViewCount at 1 and getViewed at or after the time taken before the click. When storage permission is refused, the view count stays 0. If those pass unchanged apart from the accessor names, nothing moved underneath the rename.